Screen components wrap their scoped providers in our own ScopedProviders helper. It has several overlapping entry points, such as cached, memoize, of and scoped. In the multi-order cart fullscreen fragment the view model provider should use Dagger's standard double-checked scoping like the other screens, so there is one well-understood caching primitive.

Today the cart fullscreen fragment builds a CartFullscreenComponentImpl and sets its viewModelProvider to ScopedProviders.cached wrapped around a CartViewModelFactory. That factory is fed the catalog, navigation and other getters. The wrapper exists so the view model is created once per component, but it comes from a home-grown helper whose variants the codebase uses interchangeably. Dagger's DoubleCheck.provider already gives the same once-per-scope, thread-safe semantics. It is what the other screens are moving to: the support tree, map search, splash, user collections and the holder classes. So I swap the call and replace the ScopedProviders import with dagger.internal.DoubleCheck.

The factory arguments and their order stay exactly as they are. Several getters share types, so I touch only the wrapper. Nothing else in this file should still reference ScopedProviders, but whether the helper can be deleted needs a project-wide look. A test should pin that repeated get() calls on viewModelProvider return the same instance.